MasterSMSTemplateModel and the other entity classes extend a base type whose name, g3_2, is unclear. They should extend the readable EntityValue base instead. Then the models read consistently, and their superclass is obvious to anyone working on parceling or OData binding.

Right now MasterSMSTemplateModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, and it also implements Parcelable through a MasterModelCreator2(12) CREATOR. The same unclear base name shows up across the whole entity family. The Dga entities use it fully qualified, and the Master* models use it imported. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue. I'll keep the per-file edit small: swap the import here and swap the extends clause. The g8_2 import stays untouched because this change doesn't concern it.

The superclass constructor calls elsewhere, such as super(false, type, null), have to compile against EntityValue. Those signatures probably match, but I should confirm that. I'll also grep for any remaining g3_2 references so none are left behind. A test should round-trip a MasterSMSTemplateModel through a Parcel and check that it comes back as the same type with the same property values.